On the member management screen, when the server refuses the member list (for example the user has no right to view it), the reason appears as a toast, but the pull-to-refresh spinner keeps turning forever. The screen looks stuck and gives no sign the request has ended. A refused page, or a refused member change, should stop the loading indicators so the user can try again.

In MemberManagementActivity, showBusinessError(ErrorBean) has an empty body. The presenter already shows the server's message, and a test can check that as a toast, "无权查看". Nothing on the view side ends the loading state, though. So after a business failure on "account/ctndeptcarduser/page", mSwipeRefreshLayout stays refreshing and the recycler view's load-more footer is never completed. The fix belongs in that callback. It is the one place the view hears about both a refused member page and a refused member change, so stopping the spinners there covers both. I would rather not add stop calls at each request site in the presenter, since the presenter does not own the widgets. I will guard both fields with null checks in case the error arrives before the views are bound. I will call mRecyclerView.refreshComplete(REQUEST_COUNT) next to setRefreshing(false), the same way the success path probably finishes a page, so that paging is not left half-open.

The test in AccountCardTest fails the member page endpoint with code 1 and "无权查看", and lets the non-member page return empty records. It starts the activity, waits for the toast, and idles the main looper. It then asserts that the SwipeRefreshLayout order_list_swipe_layout is no longer refreshing. That pins down both halves: the message is still shown by the presenter, and the spinner is stopped.